Tapping the "Settings" action on a deal alert push notification is meant to open the deal alert editor on the alert that push refers to. Nothing in the deal alerts tests checks this today, so the editor could open on the wrong alert, or not open at all, without any test failing. I want test coverage that starts from the push's intent and confirms the right alert ends up in the editor.

The existing deal alert tests work through the UI. They open the deal alerts tab, create or delete an alert, and check the server store and the result code once the editor finishes. None of them starts from a notification. The push's "Settings" action reaches the app as an intent to NavigationPage with action "launch_screen", a "launch_screen" extra of 55, and the alert's criteria id in "dcId". NavigationPage then probably starts DealAlertEdit for a result. I still need to check how it resolves the criteria id into an alert.

I'll build NavigationPage from exactly that intent rather than calling the editor directly, because the routing from screen 55 plus dcId is the part at risk. The intent needs a context, so I'll import RuntimeEnvironment and use its application. The activity start may happen asynchronously after the lookup, so I'll poll with runUntil until peekNextStartedActivityForResult returns something. Then I'll assert that the started component is DealAlertEdit.

Carol should have more than one alert when the push arrives, so the test can tell the right alert from the wrong one. I'll create a "Laptops" alert first through the API, and then fetch criteria id 2. The editor should show "Headphones", which I expect is the alert behind criteria id 2, and not simply the newest or first alert. I'll build DealAlertEdit from the captured intent and let it settle before asserting. The assertion message will carry the visible texts so a failure shows what the editor actually displayed.